The request-executing method in RequestRunnable is named `execute2`, a name that says nothing about what it does and suggests a numbered variant of something else. Give it a plain name that reads clearly wherever it is called. Retry behaviour and the message sent afterwards must not change.

Right now `run()` calls `execute2()`, which makes the HTTP request. On a ClientProtocolException or IOException, or when the response is null or its status isn't SC_OK, it increments the shared `retries` field and calls itself, but only while `retries < 3`. The "2" in the name is unclear. It implies an `execute` that doesn't sit beside it, so I'm renaming the method to `execute`. Because it's private, the only callers are inside this class: the recursive calls in the two catch blocks, the one after the status check, and the call in `run()`. All of them change together. Nothing outside the class can reference it, though I'll probably grep the project to be sure.

This is a pure rename. I'm deliberately leaving the retry logic alone. That includes the recursion, the shared counter, and the fact that a failed call still falls through to the status check after its catch block has recursed. Restructuring any of that would change behaviour, and that belongs in separate work. A test should pin down that `run()` still makes at most the same number of attempts, and that it still sends the body on 200 and an empty string otherwise.